In the call duration list, a row whose count is outside 1 to 3 can show its duration and count text in a colour left over from an earlier row, because list rows are reused. Such rows should always show the layout's normal text colours.

In getView of CallDurationAdapter, the switch on data.getCount() gives counts 1 to 3 their own treatment, which probably includes recolouring durationView and countView. The default branch only sets the green icon. The existing comment even says these rows keep whatever text colours the row already had. Because the holder and its views are reused, a row that last showed a recoloured count keeps that colour when it is rebound to a different count.

Rather than hard-coding a colour, I take the ColorStateList from dateView. dateView probably is never recoloured, so it still holds the layout's colours, state variants included. I will assign that list to durationView and countView in the default branch and update the comment to match. This relies on nothing else ever recolouring dateView, which I still need to check. I also need to check that each of cases 1 to 3 sets every colour it depends on. Otherwise it needs the same reset, and resetting before the switch would be simpler. The call log adapter has the same reuse problem and gets a similar reset. A test should bind a recycled row with count 2 and then with count 5, and assert that durationView and countView end up with dateView's colours.